RxManage holds its subscriptions in an SDK container with unclear names (a_2, b, with methods a() and b()). Callers are moving to plain RxJava observables and disposables, so RxManage should track and dispose standard RxJava Disposables and keep working after unsubscribe.

Today RxManage keeps an a_2 container and adds entries of type b through b(). unsubscribe() calls a() and then clears the field. add() rebuilds the container if it is null, so the object can be reused after unsubscribe. The dialogs and update helper now subscribe with Observable and with an Observer or Consumer, and hold io.reactivex Disposable handles, so they need this class to take those same types. I'll switch the field to CompositeDisposable, bound the generic to Disposable, and use add() and dispose(). I'm not wrapping the old container instead, because that would keep the unclear API in the middle.

add() currently takes T?, returns a null argument unchanged and never registers it. CompositeDisposable.add rejects null. I'll make the parameter and return type non-null, drop the null short-circuit and update its comment. Any caller that passes a nullable value still needs checking and may need a fix to compile.

Tests should cover three things: an added disposable is disposed by unsubscribe(), a disposable added after unsubscribe() lands in a fresh container, and a second unsubscribe() does not fail.